In the auto-download trigger of the paper section listing screen, the local variable holding the auto-download logic object is misspelled as "autoDownloadLogin". It reads as a login object, which misleads anyone reading the code. Rename it to match what it is, with no change in behaviour.

In triggerAutoDownload I create an AutoDownloadLogic instance and store it in a local named autoDownloadLogin. I then use it twice: once to ask okToAutoDownload(context), and once, when autoDownloadProgress is still null, to call startAutoDownloadForPaper with this, dateOfInterest and dailyFeedParser. The name is a typo for "Logic", and "Login" points a reader toward authentication, which has nothing to do with this code. I'll rename it to autoDownloadLogic so it matches its type.

The variable is local to this method, so both uses are inside it and nothing else in the project can refer to it. Nothing else needs changing. The control flow stays exactly as it is: the check, the null guard on autoDownloadProgress and setDelegate(this). So no new test is needed. Making sure the file still compiles, and that no use of the old name is left in the method, is enough.